When the flash servers configuration can't be written, for example because the DHCP ini file is read-only, pressing "Start Flashing" fails without telling the user anything. The failure should show up as an error message box so users know their settings were not saved.

At present overwriteConfigFile in ConfigFile catches the IOException, prints the stack trace and returns normally. Because of that, the IOException catch in SitaraFlashConfigComposite around config.commitChanges() never runs on a write failure, and that catch only prints to the console anyway. The fix is to rethrow from overwriteConfigFile, declaring throws IOException. The composite's catch then shows an error box through MessageBoxes.createConsoleOutputMsgBox with the text "Error: saving the flash servers configuration failed." plus the exception message. I'm keeping the error box in the composite so ConfigFile doesn't depend on the UI.

For the UI test, I make the dhcp config path a symlink to /proc/version, a file that can't be written, and set a valid control port. Pressing "Start Flashing" should then produce exactly one message box, and it should start with that prefix. The message from the exception varies by platform, so I only check the prefix.